The FileProvider authority string "com.fendato.cwallpaper.fileprovider" is typed out by hand in several activities, presenters and a view holder. If the authority ever changes, any copy that is missed will stop producing content Uris for saved wallpapers. All of these call sites should use one shared definition so they always stay in sync.

In PicDetailActivity, the set-as-wallpaper action builds a content Uri with FileProvider.getUriForFile and passes the authority as a string literal. The same literal appears in AlbumListPicDetailActivity, ListPicDetailActivity, MaxPicActivityPresenter, TopicMaxPicActivityPresenter and twice in DownloadPicViewHolder. ImageUtils already holds exactly this value as its AUTHORITY constant, but that constant is private. So every caller keeps its own copy, and a mismatch with the provider declaration would only show up at runtime, when getUriForFile is called.

I'm making ImageUtils.AUTHORITY public and pointing every getUriForFile call at it, importing ImageUtils wherever it is needed. I'm reusing that constant instead of adding a new one in Constant or a config class. ImageUtils already uses this authority for its own file handling, so one field keeps everything aligned. The value itself does not change, so the generated Uris should be identical. Behaviour should not change, and a check that the share and set-as-wallpaper flows still resolve their files is enough. I still need to confirm the manifest's provider authority matches this value.